The mobile login screen has small readability problems. The countdown duration is widened from Int to Long by multiplying by 1L, and the popup background uses the raw literal 0x00000000. Both should read as what they mean, with no change in behaviour, to match the cleanup in the other login view holders.

Right now the countdown reads "time" from the response with optInt and falls back to the base_waiting_time integer resource. It then multiplies the result by 1L so it can be passed on as a Long. That works, but it hides the intent: all it does is convert the Int to a Long. Calling toLong() says that directly and gives the same value. For 60 it gives 60L, and the fallback path is unchanged. The popup under mInputMobileFrame gets a ColorDrawable built from 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value and names it, so I need to add the android.graphics.Color import.

Neither edit should change runtime behaviour. The popup should still dismiss on an outside touch and still show with the same offsets, and the timer should start with the same duration. A test could pin down that {"time":60} and a missing key both pass the expected Long to startTimer.